On the Elrivio insemination screen, saving a new treatment for a vet whose details have no last treatment number crashes the app. The treatment key is never produced, and filling the form data forces it non-null. The save should instead show the usual vet-data error dialog and store nothing, so the user learns their vet data needs fixing rather than losing the screen. This needs a regression test.

When the fragment fills the Elrivio data object for an insert, it assigns the prepared treatment key with a non-null assertion. In the newer fragment that key is treatmentKey, made by syncOfflineData. In the older one it is acKey from getElrivioData. The key stays null when calculateTreatmentNum returns Left, when the generated key fails isValidAcKey, or when the save runs before the key is ready. A vet with a null anLastTreatNo is one realistic way to hit the Left path, and the assertion then throws before the save logic can show any dialog.

I'll make the insert branch fall back to an empty key instead of asserting. The save already resolves the key again and shows its own dialog when there is none, so that check does the reporting. I won't try to surface an error inside fill. The edit branch keeps its non-null assertions, because edits truly need the loaded rows' key, pack and number. The comments at both sites and next to the isValidAcKey drop need updating to say the key is left empty for the save to resolve.

For the test, the vet helper in ElrivioSwipeTest needs an optional lastTreatNo, defaulting to 10 so existing tests are unchanged. The new test passes null with a valid GO number (733) and opens an animal. It then saves and checks three things: no crash, the dialogYearGeneralError fragment is present, and the Elrivio treatment table in TempDatabase stays empty.